The Writer-backed OutputStream can stall or misbehave when a multi-byte character in the default charset arrives split across write calls, or across the internal chunk boundary of one large write. Partial character bytes should not get stuck in the internal pipe or block the writing thread. Any byte sequence should be passed through in order, and each character should reach the target Writer once its last byte has been written. Bytes still incomplete when the stream is closed should be flushed through the normal decoding path. This matters because callers often write arbitrary byte slices, such as output from a PrintStream.

Today, write splits the input into slices of at most HALF_SIZE and pushes each slice straight into pipeOut. It then drains pipeReader while ready() reports true, copying characters to target. The same thread both fills and empties the pipe. So if the tail of a slice is the first byte or two of a multi-byte character, those bytes sit in the pipe. The reader can probably still see bytes available and call read(), which then waits for the rest of a character that only this thread could supply. Even when it does not hang, the partial bytes occupy pipe space between calls. That undermines the assumption behind the HALF_SIZE chunking.

My fix is to never hand the pipe an incomplete character. I keep a decoder for the same default charset that pipeReader uses. Before writing, I join any held-back bytes with the new slice and decode with endOfInput false. The decoder stops just before a trailing incomplete sequence. I write only the consumed prefix to pipeOut and keep the rest as pending. I considered managing partial characters on the reading side, but the decoder already knows the charset's boundaries, so it is simpler and keeps the pipe free of leftover fragments. The output CharBuffer is sized from maxCharsPerByte plus a small margin so decode cannot stop early on overflow. Malformed and unmappable input uses REPLACE, so bad bytes count as consumed and pass through for pipeReader to handle on its own.

On close, pending bytes go into the pipe before pipeOut.close(). The reader then sees the end of input and produces whatever it produces for a truncated sequence, instead of the bytes being lost. The bytes written to the pipe in one step can now exceed HALF_SIZE by the pending length. That is at most a few bytes, but it is worth confirming HALF_SIZE leaves that headroom in the pipe buffer. The boundary decoder keeps its own state across calls while pending bytes are re-fed. That is fine for stateless charsets like UTF-8, but stateful encodings would probably need more care. flush() may also deserve a look.

Tests should cover several cases. Writing a UTF-8 multi-byte character one byte at a time must not hang and must yield the right character. A large write whose HALF_SIZE boundary cuts a character must come out intact. Closing with a dangling lead byte must terminate and emit the reader's replacement.